The spreadsheet view's accessors are being renamed so that each call reads unambiguously. Today one method name looks up a sheet both by name and by index, and the generic lookup for per-book managers, such as the table-style and pivot-style ones, has a name that does not say it may come back empty. The formula formatter still uses the old names for table-style and pivot-style managers and for finding sheets by name. It needs to use the renamed accessors so the project builds. Formula text, including export output and error placeholders, must not change.

The formula formatter reaches into the spreadsheet view in a handful of places. It fetches the table-style manager with getManager(10) in renderStructuredRef, in the table-reference path and in the export branch that appends "[]" to a name that is also a table name. It fetches the pivot-style manager with getManager(14) to read isLoading. In the name-reference code it resolves a sheet by name with getSheet(ref.sheetName) three times: once for the local view, once after switching to an external book's active sheet, and once when handing off to renderTableRef for refType 24.

The view's API is being renamed across the project. Callers elsewhere now use findEntry for the numbered manager lookup, getSheetByName for lookup by name and getSheetByIndex for lookup by index. Calls to the view's getModel() are being replaced with getActiveSheet(). The overloaded getSheet was the main source of confusion, because a String argument and an int argument did quite different things under one name. Keeping the old names as thin aliases would let this file compile unchanged. But then two spellings of every call would coexist, and the ambiguity would survive, so I am updating the call sites directly to match the other files.

This should be a pure rename with no change in behaviour, so I have to keep every surrounding condition intact. The table-style lookups are each followed by a null check. When the manager is absent, renderStructuredRef and the table-reference path write "#REF!", and the export branch simply skips the "[]" suffix. That relies on findEntry still returning null when there is no entry, and I should confirm that in its implementation. The pivot lookup is cast and dereferenced straight away, exactly as before, so nothing there changes. In the external-book branch, view is reassigned to extBook.getActiveSheet() before the sheet lookup, and that ordering must stay so the name resolves against the other book. PrintNames.find(view) and findName keep receiving the same kinds of arguments.

Beyond this file, every remaining caller of getManager, getSheet and getModel on the view has to move to the new names. The other formula and UI files are being updated as well, and a full build will show any I miss. I also need to check that no subclass or interface still declares the old signatures and leaves a dead override behind.

Tests should pin down that rendered formula text is identical before and after. A structured reference into an existing table should render normally, and with no table-style manager present it should yield "#REF!". On export, a defined name that matches a table name should come out with "[]" appended, for example T1[]. A sheet-local name should keep its sheet qualifier, and an external-book name should be qualified the same way as before. A table reference with an explicit sheet name should still route through renderTableRef and produce the same qualified output.